On the log-in screen, the Register, Forgot password, Log in and Skip buttons each start a social sign-in (Apple, Facebook, Google, Twitter) instead of doing what their labels say. Each button should do what it is labelled, and sign-up should keep the current navigation mode.

Right now onRegisterClicked calls signInWithApple, onForgotPasswordClicked calls signInWithFacebook, onLoginClicked calls signInWithGoogle, and onSkipClicked calls signInWithTwitter. The handlers are simply wired to the wrong actions. The fix is to point each one at its real target. Register goes to openSignUp. Log in goes to onSignInClicked, the existing email and password flow. Forgot password navigates to a reset-password destination. Skip goes to router.toSignUp(navigationMode). openSignUp itself uses an action-only direction today, so sign-up never learns the navigation mode log-in was opened with.

I'm not going to reorder the social sign-in methods onto other buttons. Instead, I'm passing navigationMode along so sign-up behaves the same as log-in. For that, the directions factory needs a version of actionLogInToSignUp that takes a NavigationSignUpMode and puts it in the arguments bundle. It also needs a new actionLogInToResetPassword action. The nav graph probably needs that action, plus the sign-up argument, and that still needs a look. Tests should check each button's target and that the mode arrives in the sign-up arguments.